In the same-layer edge routing code, the boolean `swap` is misleading. It is true when the lower end's x is smaller than the upper end's x, which means the run goes left to right. But the two end heights are exchanged only when it is false. Readers of the side-port bend logic and of the run-order selection keep misreading which case does what. I want the flag named for what it actually means, with the nearby comments matching. Routing output must stay exactly the same. This is a readability fix only.

The router computes `swap = (lowerEdgeX < upperEdgeX)` and then, when `swap` is false, exchanges `lowerEdgeY` and `upperEdgeY`. So the variable called "swap" is true precisely when nothing is swapped. The flag then drives three more decisions. It sets the order of the horizontal run, with `t0`/`t1` taken from `box.from`/`box.to` when it is true and reversed otherwise. It also decides, at the source side port and again at the upper end, whether a corner bend is added, by comparing it with `left` and with `right`. Every one of those reads as the inverse of what happens. The surrounding comment already says the exchange happens "when the source is not left of the target", which contradicts the name.

I'll rename it to `leftToRight`, which matches the comparison directly. I won't invert the flag and keep a "swap" name, because that would mean negating the expression and flipping every use site, including the `!=` comparisons against `left` and `right`. That kind of edit easily introduces a real behaviour change. A straight rename keeps every condition identical. I also need to update the two comments that refer to the flag by name: the one about when the corner bend is added, and the one about the order of the horizontal run. There is a separate `swapped` local in the upper-end block that uses the same root word. It is a different variable, and I'm leaving it alone here, though its meaning probably deserves a look later.

Because no condition changes, the bend points must come out exactly as before. The existing routing tests should pass untouched. If coverage is thin, a useful test routes a same-layer edge with side ports in both horizontal directions and pins the exact bend sequences, so that any later attempt to invert the flag is caught.